While parsing the language list in the song list screen, the code creates a throwaway local variable for each Language just to add it to the list. The same needless-temporary pattern appears in request parameter and header setup. This should be tidied so the code reads directly, with behaviour unchanged.

In PPA_ActivitySongListOfAllSong the loop reads the "Langauge" array from the response. On each pass it builds a Language from the object's "langauge_id", "langauge_name" and "langauge_thumb_url" fields, stores it in a local l, and immediately calls languages.add(l). That local is used once and nowhere else, so I can construct the Language inline inside the add call. The argument order, the field keys (misspellings included, since they must match the JSON), and the Log.e of the name that follows all stay as they are. A JSONException still propagates exactly as before.

The language activity has the same habit: getParams and getHeaders each create an empty local map and return it untouched. I'm making them return a new HashMap directly so both files stay consistent.

Nothing about behaviour changes. The existing parsing test, or a manual check that languages fill in with the right ids, names and thumbnails, is enough to confirm that.